The game-over screen drives its Spine skeleton and bones through single-letter method names (`A`, `B`, `b`, `p`, `q`, `w`, `u`). It is hard to tell what any of these calls does. The same letter even means different things depending on whether it is called on a skeleton or a bone. The other results and menu screens are moving to the readable Spine and libGDX names.

This screen should make the same calls under their descriptive names so it matches those screens and the code can be read. Behaviour must stay exactly the same:
- layout, centring and the victory star position
- the upgrade button
- hiding the watch-ads button

Today the game-over screen does the following. In `init` it builds `gameOverSkeleton`, sets the idle animation and centres the skeleton with `A(screenWidth/2)` and `B(screenHeight/2)`. After several `update()` calls it looks up "victoryBone" with `b(...)` and places `victorySkeleton` there with `w(starBone.p(), starBone.q())`. In `paint` it looks up the "currentLevel", "score" and "destroyed" bones. It centres each string on its bone by subtracting half the string width from `p()` and half the line height from `q()`. On release of "boundingbox3", while an upgrade is available, it calls `q("upgradePressed", "upgradePressed")`. In `updateFlow` it moves "watchAdsBone" with `u(1000,1000)` once `rewardAdDone` is set. It re-centres the skeleton every frame and calls `q("upgrade", null)` when no upgrade is available.

The trouble is that none of these names says what it does, and they collide. `q` on a `Bone` reads the world Y coordinate, while `q` on the skeleton sets a slot's attachment. A reader has to know the receiver type before a line makes sense. The neighbouring screens (level clear, skin rewards, skin select) now use `findBone`, `getWorldX`/`getWorldY`, `setPosition`, `Bone` and `PolygonSpriteBatch`. This screen should speak the same API so the whole set reads and builds consistently.

The mapping is one-to-one:
- `A` and `B` become `setX` and `setY`.
- `b` becomes `findBone`.
- `p` and the bone's `q` become `getWorldX` and `getWorldY`.
- The skeleton's `w` becomes `setPosition`.
- The skeleton's `q` becomes `setAttachment(slotName, attachmentName)`.
- The bone's `u` becomes the bone's `setPosition`.

The skin-rewards screen positions its skeleton with a single `setPosition`. I could fold the paired `setX`/`setY` calls here into one call the same way, but I keep them separate. A straight rename leaves no room for a behavioural slip. I also keep reading world coordinates from the bones, as before, rather than switching to local ones.

I keep the existing edge cases rather than smoothing them over:
- If a bone name is missing, `findBone` returns null. I add no null checks, since none exist today.
- Passing null to `setAttachment` clears the slot. That is what the comment relies on to keep the upgrade button hidden even when an animation sets it again.
- The watch-ads bone is moved with the bone's `setPosition`, which is a local position, not a world one. (1000,1000) is kept as-is.
- The centring arithmetic, such as the divisions by two and the per-frame re-centring, stays untouched.
- The odd line in `updateFlow` that puts `playAnimationPending = false` after the `playAnimation` call is left alone. Reformatting it is not part of this task.

Beyond this file I need to check a few things:
- `Bone` is already used as a type in `init` and `paint`, but I should still confirm this file imports it under the readable package, like the other screens now do.
- The `skeleton` field on `SpineSkeleton` and the object `CollisionSpine` receives probably need a look, to confirm they expose a skeleton with these method names.
- The remaining screens in the sweep have to move to the same names, or the project will not build against one API.

For verification, compiling is the first gate, since a wrong rename shows up as a missing method. Beyond that, a test or manual check should confirm:
- the skeleton sits at half the screen width and height, both after `init` and after later frames
- the victory star appears at the world position of "victoryBone" after the initial updates
- the level name, coins earned and destroyed count are centred on their bones
- releasing the upgrade region while an upgrade is available switches the "upgradePressed" slot
- after `rewardAdDone`, "watchAdsBone" is at (1000,1000)
- with no upgrade available, the "upgrade" slot stays empty